The basket page's price-formatting code is cluttered. Values that are already strings get wrapped in string conversions again before being parsed and formatted, and several one-use temporary variables exist only to be concatenated into a message on the next line. This affects the minimum-order and free-delivery dialogs, the credit label, the delivery cost, the agent commission and the discount-code toast. It makes a long, hard-to-follow activity even harder to read. I want these spots tidied up, with exactly the same text, thousands grouping and "تومان" suffix shown to the user as today.

The basket activity formats money in many places with `new DecimalFormat("#,###").format(Double.parseDouble(...))`. In several of them the argument to `parseDouble` is wrapped in `String.valueOf(...)`. For `min_prie`, `free_send_price`, `postc` and `off_code_price_no`, that wrapper looks redundant. `free_send_price` and `postc` are compared with `.equals("0")`, `free_send_price` is passed to `Integer.parseInt`, and `off_code_price_no` is assigned from `result.replace(...)`, so they are strings. `min_prie` is probably a string as well, though I should confirm its declaration before dropping the wrapper. For `comision_int` the wrapper is doing real work: the name and the `comision_int>0` comparison suggest a numeric type, so `String.valueOf` stays there.

There are also temporaries that add nothing. `temptemps` and `value5` are computed and then used exactly once in the following `setText`. In the discount-code branch, `temp` is assigned and immediately copied back into `off_code_price_no`. I'll inline the format call directly into the `setText` or the assignment. The resulting lines are long, but this file already builds messages that way, so it matches the surrounding style. I'm leaving `value2` as a named local because it is used further down in the delivery-cost logic.

In the delete click handler, `delete_id=id_2.get(position).toString()` calls `toString()` on what is probably a list of strings. If `id_2` is a `List<String>`, dropping the call changes nothing and the assignment still compiles. I need to check the declaration of `id_2`. If it holds some other element type, the plain assignment to a String field won't compile, and I'd keep the conversion.

Edge cases are where "same behaviour" could quietly slip. `String.valueOf` on a null String returns the literal "null", and `parseDouble` then throws `NumberFormatException`. Without the wrapper, `parseDouble(null)` throws `NullPointerException` instead. Both crash, so the user-visible outcome is the same, but if anything catches `NumberFormatException` around these calls, the exception type matters. I should look for such handling.

The `toString()` case works the other way. A null element in `id_2` used to throw right in the click handler. Now it is stored in `delete_id` and would surface later, wherever `ask_for_delete` or the request uses it. That is probably unreachable, since ids come from the server response, but it's worth keeping in mind.

Apart from the `min_prie` and `id_2` declaration checks, nothing else in the project should need to change. These are local expressions, and the formatted strings and messages are built from the same pieces in the same order. No test can catch a pure refactor like this on its own. What a test should pin down is the output. For a string such as "150000", the minimum-order and free-delivery dialogs, the credit label, the commission label and the discount-code toast should all show "150,000" with the same surrounding Persian text as before. A zero or non-numeric value should behave as it did. Tapping delete should still set the right id for the chosen row.